The "Inform me" dialog for a sold-out variant can only be confirmed with OK. There is no way to back out of it once the keyboard is up. Also, if the entered address is marked red as not valid, it stays red while the user fixes it. I want the dialog to offer a cancel that closes it and hides the keyboard, and I want the red mark to clear as the user edits.

Right now showInformMeDialog builds an AlertDialog with a BelritoEditText prefilled from the stored "email" preference. It sets only a positive button, and that button's click handler is replaced with EmailSaveClickListener so the dialog can stay open on a bad address. That listener presumably colors the text red when validation fails. Nothing turns the text back, and the only way out is a valid OK.

I'll add a negative button using R.string.button_title_cancel and wire it to the existing KeyboardDismissClickListener with the edit text and dialog. That mirrors how the positive button is overridden after show(), and it avoids relying on the default dismiss, which can leave the soft keyboard open. The final 0 argument's meaning should be checked against that class. For the color, I'll attach the existing GrayTextWatcher to emailInput rather than writing a new watcher.

A test should check three things. Cancel closes the dialog without saving the address and hides the keyboard. After a rejected address goes red, typing turns it gray again. A valid address still goes through EmailSaveClickListener as before.